Loading an image from an empty byte buffer fails. When only OpenCV is loaded and page 0 is requested, the empty buffer goes to OpenCV's decoder, which rejects it. An empty buffer should produce an empty result rather than an OpenCV error. Indexing should report such failed reads as an unloadable image.

In ImgIO's memory-loading path, when PlanetCv is not loaded but OpenCv is and the page is 0, the code builds a 1×N CV_8U Mat from the buffer and calls imdecode. With a zero-length buffer, N is 0, and imdecode rejects an empty input, so we get an OpenCV failure instead of a plain failed load. The simplest fix is to also require buffer.length > 0 for that branch. An empty buffer then skips the OpenCV decoder and falls through to whatever the later branches do, probably ending with an empty or zero-size image. I'll add a note that imdecode rejects an empty buffer.

Because a failed read may now yield a zero-size image rather than one where isEmpty is true, callers must treat both alike. MobileIndex's loadImage check should throw its IOException when hi.hasZeroSize() too, in both the options and non-options branches. A test should feed an empty buffer with only OpenCv loaded, check that no OpenCV error escapes, and check that indexing a URL that reads as zero bytes throws IOException.